The authentication flow passes bare string codes between view models and screens: "1" means go to email verification, "2" means log out and return to login. The producer in the email-authentication view model and the consumer in the selection screen each hard-code these literals. If either side changes, navigation breaks quietly. Both sides should read the same meaning from one shared definition.

Today the selection screen observes `viewModel.login` and compares each value against literal strings. "2" starts `LoginActivity` and calls `finishAffinity()`. "1" opens `AuthenticationActivity` in email mode. The email view model posts those same literals from its logout success and failure paths and from the `SUCCESS_RESPONSE`, `ATTEMPT_EXPIRED` and `SESSION_TIME_OUT` branches. The only thing tying producer to consumer is matching strings by hand. The comments on both sides have to explain what "1" and "2" mean, and a typo would compile and simply never navigate.

I'll compare against shared constants from the common package, `LOGOUT` and `AUTHENTICATIONNAVIGATION`, and update the view model to post the same names so both ends cannot drift apart. I'm not replacing the LiveData string with a sealed class, because the other authentication view model also passes string codes inside its state values and the change should stay small. The comment in the observer gets rewritten to name the constants. A failed logout call still posts the logout value, so that behaviour does not change. A test should check that each branch in the view model emits the value the activity expects, and that an unrecognised value triggers no navigation.